Null checks and equality comparisons across the UI code go through m5.k, a helper whose name says nothing. A reader can't tell that m5.k.c asserts non-null or that m5.k.b compares for equality. These calls should use the standard, self-describing Kotlin intrinsics so the code reads plainly, and behaviour should not change.

In the live player composable, when the stream is non-null, the code reads currentStream's value as a LiveStream and passes it through m5.k.c before the live URL is rebuilt. The same helper family is used throughout the project. c is a non-null assertion, f checks a named parameter, and b is a null-tolerant equality check. Behaviourally these are probably the same as Intrinsics.checkNotNull, checkNotNullParameter and areEqual, but the short names hide that. Using the real kotlin.jvm.internal.Intrinsics names makes intent obvious without adding a wrapper of our own.

In this file the only change is the import plus swapping the one call on liveStream. Other files get the same treatment, including comments that mention m5.k.c. I still need to confirm that m5.k's exception types and messages match Intrinsics. Otherwise a null stream value would fail differently. A test should pin down that a null currentStream value still throws at this point, and that non-null streams render as before.